The details-page job tests only pass when they run in name order, because recording state held by the app survives from one case into the next. A case's result should not depend on which case ran before it, so the tests should pass in any order. The series test's second play, "Play most recent", also still expects the user to pick a profile again. It should instead expect the profile chosen for the first play to stand within the same run.

Right now DetailsJobTest is pinned with FixMethodOrder(NAME_ASCENDING). The comment says the page of a series left partway has to run after the others, because the app keeps some of a run's state for the next. The only cleanup after each case is tearDown calling backEnd.endSignedIn(). Whatever RecordingManager holds therefore lives on into the next case and its back end. That hidden coupling is what the ordering hides.

Rather than keep ordering the cases around leftover state, I'll have tearDown call RecordingManager.reset() before ending the sign-in. This drops what a sign-out would drop, and each case's start then sets up recordings on its own back end. The reset goes before endSignedIn so nothing from the finished case is still pointing at the old back end when the session closes. With that in place, the FixMethodOrder annotation and its explanatory comment can go. I should check that RecordingManager.reset() really clears everything a later case could observe, and whether other singletons carry state across cases in a way the ordering was also hiding.

In the series case, the second play still calls PlaybackBackEnd.pickProfile("Ada") after tapping btn_play. The profile picked for the first play probably persists within the case, so no picker should appear. I'll drop that call and reword the comment to say the first pick stands. The test should still pin down that the play link comes back to the same page as single top and opens m-v5's stream session, and that each case passes when run alone.